Callback classes name their single method inconsistently: apply, run, create, get and others. Callers therefore cannot treat them as one function shape. Every implementation of ActionCallback, including the state update function, should expose the same invoke entry point as the other function-style interfaces. Existing behaviour must stay exactly as it is.

StateUpdateFunction dispatches on its kind byte. For kind 0 it casts the input to IdSet and passes it to the delegate ActionCallback. It casts the result to Snapshot and then records the snapshot under SnapshotManager.lock, so a concurrent update cannot overwrite the open set. The other path casts the input to Long and calls getClass() so a null input fails fast. It then returns whatever the delegate produces. Both the override and the delegate call use apply. The rest of the codebase is moving its ButtonContent, Dismissible and SuspendFunction2 implementations to invoke, so apply is now the odd one out.

I will rename the override and the delegate call to invoke and leave the body untouched. I considered keeping apply and adding a forwarding invoke. I rejected it because every implementer would then carry two names. The ActionCallback declaration itself, and probably other implementers and call sites such as CancelOnErrorFunction, need the same rename. Otherwise the build breaks. Tests should confirm three things: kind 0 still registers the snapshot under the lock, a null Long input still throws, and the delegate's result is returned unchanged.